When a user picks another grade in the drawer's grade spinner while the drawer is open, the drawer should close and the screen whose menu entry is checked should reload for the new grade. This adapter does that through calls with unclear single-letter names that do not match the drawer and fragment-manager API used elsewhere. Its content entry still opens the old content screen, while the app now uses the subjects screen for it. The drawer and screen-reload code should read clearly and follow the standard API. The content entry should open the subjects screen, as the other grade spinners do.

Today, on a grade change, the adapter checks `NavigationActivity.drawerLayout.C(GravityCompat.START)` and, if that holds, calls `h()`. It then walks the navigation menu in a fixed order, and the first checked entry wins. For that entry it builds a new fragment, stores it in `selectedFragment` and `currentFragment`, and swaps it into `R.id.content_frame` through `W().p()`, `o(...)` and `g()`. The names are unclear, but by where they sit they probably mean "is the drawer open", "close the drawers", "get the support fragment manager", "begin a transaction", "replace" and "commit". The `nav_content` branch builds `ContentFragment` from `app.ldm`.

The need is twofold. The calls should use the plain names the rest of the project uses, so the adapter builds against the same library API and can be read at a glance. The content entry should also open `SubjectsFragment` from `app.subjects`. Otherwise this spinner would load a different screen for the same menu entry than `GradeSpinnerAdapter4`, which makes the same switch. So I use `isDrawerOpen(GravityCompat.START)`, `closeDrawers()`, `getSupportFragmentManager().beginTransaction()`, `replace(R.id.content_frame, currentFragment)` and `commit()`. Only the `app.ldm.ContentFragment` import changes, to `app.subjects.SubjectsFragment`. The file already declares its transactions as `FragmentTransaction`, so that type probably needs nothing new here.

`GradeSpinnerAdapter4` and `GradeSpinnerAdapter2` suggest a tidier shape: assign the fragment in each branch and run one transaction at the end. I am not doing that here. In this adapter not every path assigns a fragment. The `nav_add_elog` branch only sets one when `syllabusId` is 4 or 3. And when no listed entry is checked, the drawer closes and no screen is swapped, as the existing comment says. `selectedFragment` and `currentFragment` look like fields, so a single trailing transaction could probably re-commit a stale fragment from an earlier pick, unless I add a guard and reset them. Keeping each transaction inside its branch preserves that "nothing checked, nothing swapped" behaviour exactly. The repetition can be folded later.

On edge cases: if the drawer is closed, the whole block is skipped and only the other effects of the selection happen. The cast of `activity` to `NavigationActivity` stays as it is, so the adapter still has to be built with a `NavigationActivity`. I keep `commit()` rather than moving to a synchronous commit. The swap stays asynchronous, as it is now, which matters for anyone reading the fragment right after the selection. The branches that clear tables or write preferences before building their fragment keep doing that in the same order.

Beyond this file, `GradeSpinnerAdapter2` and `GradeSpinnerAdapter4` get the same drawer and transaction renames. `GradeSpinnerAdapter4` also points its content entry at `SubjectsFragment` and its scholastic publish entry at `app.rankcard2.RankCardPublishFragment`. Any other place still referring to `app.ldm.ContentFragment` for the content entry still needs a look.

A test should log in as a role that gets this spinner and check a menu entry. It should open the drawer, select a different grade, idle the main looper so the asynchronous commit lands, and then read the fragment in `R.id.content_frame`. It should pin down four things. The drawer is closed afterwards. The fragment is of the checked entry's class, and `SubjectsFragment` for `nav_content`. It is a new instance, not the one shown before the pick. And picking a grade with the drawer closed leaves the current fragment in place.